Inside MainActivity, code that refers to the nested Direction enum spells it out as MainActivity.Direction even though it already sits in that class. The swipe handler, the direction helper, and the enum's own factory method all do this. This makes the code noisier to read. The references should use the plain name, with no change in behaviour.

The fling handler works out a swipe direction from the start and end touch points. It does this by calling getDirection, which turns getAngle's result into a direction through Direction.fromAngle. Everywhere in that path the type is written as MainActivity.Direction: the local variable in the gesture callback, the return type of getDirection, the call to fromAngle, and the return type of fromAngle inside the enum. The qualifier adds nothing, because the simple name already resolves to the nested enum inside MainActivity. Inside the enum it resolves to itself.

I only drop the qualifier, so the code compiles to the same thing and the angle boundaries in fromAngle stay exactly as they are. Before editing, I should check that no other type called Direction is imported or visible in this file. Such a type could shadow the nested one, and then the simple name would mean something different. No new test is needed. The existing swipe handling should behave the same after this cleanup.